The game panel that sets up and runs play still hard-codes its tuning numbers inline: how many balls exist at start, where the player starts, the loop and focus sleep intervals, how often balls spawn and how many spawn in the last third of the game, the freeze-time delays, the spawn area size, and the hide-click limit with its special-time count. A shared definitions class already holds several of these values, but this panel ignores them. Tuning the game means hunting through code, and the copies can drift. The panel should take every such value from the shared definitions, and gameplay should stay exactly as it is now.

The panel is full of bare literals. The constructor adds 10 balls and places the player at (10, 10). A focus thread sleeps 100 ms between calls to requestFocusInWindow. The main loop sleeps 25 ms per tick and spawns a wave when more than 3000 ms have passed since the last spawn: 6 balls in the last third of the time, otherwise 1. The freeze thread waits 10000 ms before its first check, then rechecks every 5000 ms. addBall picks positions from random.nextInt(800) and nextInt(600). The hide method acts only while countHideClicks is below 8, and hides 4 balls in special time instead of 1. Some of these already exist in Definitions, including SPAWN_BALL_TIME (3 * SECOND), BALLS_TO_CREATE_LAST_THIRD (6), MAX_HIDE_CLICKS (8) and FREEZE_CHANGE_INTERVAL (5 * SECOND), so the panel duplicates them.

I could add private static finals next to DEFAULT_BALL_POWER in this class. I would rather put them in Definitions. That is where the existing game timings already sit, and Board, Player and HttpClientUtil are moving their magic numbers there at the same time. One place to tune is the point. I will replace the existing literals with the existing constants. For the rest I will add constants: INITIAL_BALLS_AMOUNT, PLAYER_START_X and PLAYER_START_Y, STARTUP_DELAY, SLEEP_TIME, FREEZE_TIME_INITIAL_DELAY, WINDOW_WIDTH and WINDOW_HEIGHT, and BALLS_TO_HIDE_ON_SPECIAL_TIME. I am leaving the literal 1 in both ternaries alone, since it reads as the plain default rather than a tuning knob.

The values must match the current literals exactly, or behaviour shifts without any notice. STARTUP_DELAY has to be 100, SLEEP_TIME 25, FREEZE_TIME_INITIAL_DELAY 10000, WINDOW_WIDTH 800, WINDOW_HEIGHT 600, INITIAL_BALLS_AMOUNT 10, and the player start coordinates 10 and 10. Because MAX_HIDE_CLICKS is 8 and the comparison stays strict, only the first seven calls still hide anything. SPAWN_BALL_TIME equals 3000 only if SECOND is 1000, which the comment in Definitions states. The comments in this panel ("every 3 seconds", "after 10 seconds", "0–799 by 0–599") depend on those values, so they stay accurate only if the numbers hold. Utils.sleep currently receives both long and int literals. Passing int constants should widen without trouble, but I will check that the overloads still resolve.

The spawn range now borrows window dimensions. As the comment notes, positions still ignore the real panel size. I am only naming the numbers here and not changing that behaviour. If WINDOW_WIDTH is later used for the frame size, the two will at least move together.

A test should pin the constant values to the old literals. At minimum it should cover the spawn interval, the last-third wave size, the hide limit (seven effective calls), the special-time hide count, and the spawn bounds, checked by asserting that balls from addBall fall within 0–799 and 0–599. A check that the constructor leaves exactly the initial ball count, and the player at its start position, would also catch a mistyped value.